The request codes in this activity are bare numbers. The email chooser uses 3000 and the location-settings screen uses 2. Each number is written in several places: in both static email overloads, in both dialogs that open location settings, and in the matching checks in onActivityResult. If one of these copies is changed or mistyped, the launch and the result check stop agreeing, and the result is quietly lost. I want each code defined once under a clear name and used everywhere it applies, with the current values and behaviour kept exactly as they are.

Right now onActivityResult branches on requestCode == 3000 to call handleEmailResponseCode. It has an else-if on requestCode == 2 that restarts the location search after the user returns from settings. The 3000 is launched from two static email(...) methods, one per parameter order, each wrapping the intent in Intent.createChooser. The 2 is launched from two separate dialog click handlers, each building an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That makes three sites per code that must agree, spread across the file, with only comments linking them.

I'll give each code a named int constant, EMAIL_REQUEST_CODE and SETTINGS_INTENT, and use it at every launch and comparison. A plain static final int fits better than an enum or a resource value. startActivityForResult and onActivityResult work on raw ints, and the static email methods need the constant without an instance. The values must stay 3000 and 2, so the change is purely a renaming and any caller relying on those numbers keeps working.

Some things still need a look. The static email methods take any Activity, so other activities probably call them and may compare against a literal 3000 in their own onActivityResult. Those places should use the shared constant too, or at least be checked so they still match. I also need to confirm whether BaseActivity or another class already defines a code with value 2 or a clashing name, because the value 2 is small enough to collide. The nearby comments still speak of "request 2" and "request code 3000" by number. They stay accurate, but they could refer to the names instead so they can't drift.

A test should pin down that the email chooser is launched with the same code onActivityResult checks before calling handleEmailResponseCode. It should also check that both settings dialogs launch with the code that triggers the restart branch. Asserting the constants still equal 3000 and 2 guards against an accidental renumbering that would break external callers.